The item list state holder and its model interface type their scroll state with an unclear, unreadable type name instead of Compose's list scroll state. Callers can't pass it to a LazyColumn without guessing. The scroll position should be exposed as the real lazy list state so screens can use it directly.

Right now ItemListStateHolder keeps scrollPosition as an m0.E_2 built with two zero arguments. It returns that same object from layoutState. The doc comment says the holder starts at the top with both arguments zero, which fits LazyListState(firstVisibleItemIndex, firstVisibleItemScrollOffset). So I am replacing the unclear type with LazyListState, importing it, and keeping the (0, 0) start. The interface side has to agree. ItemModel is becoming property-based, with itemHolder, theme, isSelected and layoutState as a LazyListState, and SelectableItem.setItemHolder now takes a nullable LoadState. That means the holder's overrides must match those signatures exactly, or it won't compile.

I could build the state with rememberLazyListState in the composable instead, but the holder is meant to survive recomposition and screen returns alongside the list contents, so it should own the state. A test should check that a fresh holder reports index 0 and offset 0. It should also check that layoutState returns the same instance as scrollPosition, so scrolling is preserved.